On the order-info booking screens, the default date and time slot and the loading dialog's cancel button need to be consistent. The first slot should be read from the day-to-slots map with the same key that map is filled with. Tapping cancel on the "please wait" dialog should stop the request that is actually in flight. Other booking and result screens should behave the same way.

When no slot has been chosen yet, the activity builds a default date from yearandday, month and moday. It reads the first time slot with daytime.get(dayKey(0, 0)).get(0). Elsewhere, str1 probably holds the key daytime was populated with, so I will look up by str1 to be sure the read matches how the map was written. Otherwise get can return null, and the chained get(0) fails. I still need to check where str1 is assigned, and whether it is set before this branch runs. The sibling activity builds the same default string the same way and needs the same lookup.

Each loading dialog's onCancel currently calls cancel on the enclosing task through names like apiBskySaveProductOrder.this. These cover the save-order task and both year/time list tasks. I will route all of them through runningTask, so cancel reaches whichever task is actually executing. That also keeps the listener code the same across activities. I still need to confirm runningTask is assigned when each task starts and is not null at cancel time. A test should cover three things: the default slot text shows daytime's first entry for str1, cancel stops a pending save, and cancel stops a pending list fetch.